The family-switch callback after phone registration still uses a family model that the rest of the app is moving away from. The family view model now serves this role in the other login, registration and password-recovery screens. The callback also imports the API response wrapper from a package that is being consolidated. This screen should match those screens so the project builds against a single family type and a single response package.

In the phone registration activity, `onFamilySwitched` takes a `FamilySwitching` and reads `getId()`, `getLat()` and `getLng()` to store the family's latitude and longitude in `PrefsStore`. The view models that supply this callback are being moved to expose `FamilyViewVO`. `LoginViewModel` and `CallViewModel`, for example, now type their `familySwitching` LiveData as `FamilyViewVO`, and `RegisterPhoneViewModel` probably follows. The existing signature would then stop compiling. The `api.ApiResponse` import also has to point at `json.ApiResponse`, which is where the other activities are converging.

I am changing the parameter type and the import instead of adding an adapter from `FamilyViewVO` to `FamilySwitching`. Keeping two parallel family types would only add drift. Also, `CallViewModel` already imported `FamilyViewVO`, so that type exists and is used. I still need to confirm that `FamilyViewVO` exposes `getId`, `getLat` and `getLng` with compatible types, because the body relies on them unchanged. The sibling activities that use these calls are getting the same retype. A test should check that a switch response stores the expected lat/lng under the family id.